When the main screen is destroyed, the news link it opened stays connected in the background. Nothing ever closes it, so the link keeps running after the screen that owns it is gone. The news connection should be shut down whenever the main activity is destroyed. Rotating the device must not count as destroying it: the same screen should stay up with the same page, the login intact and the same live news link. This matters so the app does not leak a network connection past its screen.

Today `startNewsLink` builds a `NewsCommunicationManager` in a local final variable. It initialises it with the `ServerSelector` and network info and attaches a `NewsPackageDeliverer`. After that the activity holds no reference to it. `onDestroy` removes the current page, unregisters the connectivity receiver and calls `super.onDestroy()`, but it cannot reach the manager. The link therefore outlives the activity.

I plan to promote the manager to a field, `news`, assigned in `startNewsLink`. Then `onDestroy` can call `news.shutdown()` after unregistering the receiver. Reaching it through `AppContext.get().getNewsManager()` is another route, since the test expects the same instance there. Still, the activity created the link, so it should own it and close it directly.

One edge case needs care. The comment says the link starts once a page shows, so `news` could be null if the activity is destroyed first. I still need to check whether that path can happen and guard it if so. I also need to confirm that `shutdown` exists on the manager, or add it, and that it leaves the status the test expects.

The test should use the broker stub, log in, and open page 129 via `PageAction(0, 2250)`. After waiting for `isConnected`, it applies a landscape configuration change. It then asserts the same activity instance, page 129 still current, the session still logged in, and the same connected news manager. Whether rotation already avoids recreating the activity still needs a look elsewhere. Finally, finishing the activity must leave `isConnected()` false and `getStatus()` equal to 1.